LoginPresenter logs its choice of default station, or the existing one it keeps, through a `common.log.Logger` helper. Other presenters and managers use assorted logger classes of their own, some with unclear names. The app should log through one standard library, Timber, so that these debug messages go wherever the rest of the app's logging goes and the code stays readable.

Today the login success path in LoginPresenter checks whether StorageManager has a current storage id. If it is empty, it sets the first entry of the returned storage list as the current storage. Either way it writes a message with the station name and id through `Logger.tag(TAG).log(...)`, imported from `common.log.Logger`. The same move away from ad hoc logger classes is under way across the project, in StorageManager, AboutCompanyPresenter, MineCommunityPresenter and OvertimePresenter. Migrating the presenters one by one keeps the calls uniform.

The fix is mechanical. I replace the import with `timber.log.Timber` and turn each `Logger.tag(TAG).log(msg)` into `Timber.tag(TAG).d(msg)`. I keep the debug level and the existing message text and concatenation unchanged, and the branching on `getCurrentStorageId()` is untouched. I should confirm that TAG still exists in this class, and probably check whether a Timber tree is planted at startup, since without one these messages vanish. After this no code in the file refers to the old Logger. There is no behavioural logic to test beyond a compile check. A test could at most pin down that the default-storage selection still picks the first list entry when the current id is empty.